The pre-exam self-assessment screen (titled "课前自评") no longer builds against the rest of the project. Its imports and calls still use old names for the question page fragment, the answer sheet callback, the popup helper and the confirm dialog's message setter. It also still uses the support-library grid layout, while the other answer and exam screens now use the platform one. The screen should compile and behave as before: question pages, the answer sheet after the last question, the drop-down answer-card grid, and the one-retake reminder dialog.

Right now the activity builds a list of question pages with `AnswerQuestionFragment`, adds an `AnswerSheetFragment` with an `AnswerSheetCallback`, and builds the answer-card popup with `PopupWindowHelper.createPopup`. It sets up a `ConfirmDialog` named `reminderDialog` and fills its body with `setMessage`. The grid inside that popup is typed as `android.support.v7.widget.GridLayout`. The helper classes around the activity are being moved to readable names. These are the page-change listener, the drop-down listener and the option click listener. They now refer to fields such as `questions`, `gridPopup`, `viewPager`, `retakeButton`, `action` and a `showAnswer` method. So the activity has to line up with the same set of names, or the package will not compile.

The cause is renaming spread across several files. The question fragment is now `QuestionFragment`. The sheet callback is `AnswerCallbackImpl`. The popup factory is `PopupUtils`. The dialog's body setter is `setContent`. I also rename the field `reminderDialog` to `confirmDialog` so it matches its type and how the rest of the code probably refers to it. I need to check every use of that field, including the retake flow, before I rename it. For the grid, `AnswerCardFragment`, `ExamGridFragment` and `AnswerSheetFragment` are all moving to `android.widget.GridLayout`. Keeping this one activity on the v7 class would leave two grid types in use for the same kind of view. So I switch its import as well.

I could keep the old names as thin aliases or wrappers, which would avoid touching this activity. But that leaves two names for each concept and hides which one is real. Renaming at the call sites keeps one name per class. The constructor arguments and the order of pages stay exactly as they are: one fragment per question, then the answer sheet after the last one. The raw numeric style id passed when creating the popup also stays unchanged, because only the factory's class name moves.

There are edge cases. Moving to the platform `GridLayout` matters for inflation. Any layout XML that builds the grid as the v7 class would now fail the cast at runtime. Those layouts probably need to declare the platform class, and I still need to check them. The platform class also needs API 14, so the minimum SDK is worth confirming. I also need to confirm that `ConfirmDialog` really has `setContent`, and that `PopupUtils.createPopup` keeps the same parameters. Finally, the page-change listener checks `position == questions.size()` to detect the answer-sheet page. That only works if the sheet really is the page at index `questions.size()`, which the page-building loop keeps true.

A test should open the screen with a few questions and check the following. There is one page per question plus the answer sheet. The title-bar button opens the grid popup only when there are questions. Tapping a grid cell moves the pager to that page and closes the popup. The retake button and title-bar menu are hidden on the sheet page. The retake dialog shows the title "专业证书课程补考" and the text "课程测试仅有一次补考机会！".